The method in GroupManager that reads group apps from a cursor never closes that cursor. This holds for the empty result, for an error while counting, and after a normal read. Repeated calls can leak cursors and exhaust database resources. The cursor should be released on every exit path, and what the method returns should stay the same.

The method takes a cursor and first checks ContentQueries.count(cursor). If the count is zero or less, it returns null. If counting throws, it also returns null. Otherwise it builds an ArrayList of ContentQueries.GroupApp, reads rows into it, and swallows any read error so that a partial list comes back. None of these paths closes the cursor. Since this method seems to consume it, every call probably leaks one.

ContentQueries already has closeQuietly, so I'll use it rather than write close-and-catch by hand. The early path has two exits, the zero-count return and the catch block, and each needs its own close. I could restructure everything into a single try/finally, but that means reworking the two-stage flow. Adding a finally to the second try covers both the normal read and a failed one. I should check that no caller reuses the cursor afterwards, and that closeQuietly tolerates null. A test should confirm the cursor ends up closed for the empty, throwing-count, normal and failing-read cases.